The photo grid screen passes the starting photo index and the slideshow flag to the gallery viewer using string keys typed out by hand. A typo on either side would silently lose the value. The gallery viewer should own these extra names so both screens stay in agreement.

Right now PhotoGridActivity builds its intents for GalleryViewActivity with the literal keys "PHOTO_POSITION" and "SLIDESHOW". It uses them both in the grid item click handler, which passes the tapped position, and in the slideshow menu case, which passes 0 and true. The receiving activity probably reads the same literals itself. Nothing ties the two ends together, so a misspelling or a later rename would give a default value with no error at all. ALBUM_ROW_ID and ALBUM_OWNER are already constants, which suggests the same pattern should cover these two extras.

I want public constants PHOTO_POSITION and SLIDESHOW on GalleryViewActivity. The receiver is the activity that defines what it accepts, so it should own the keys rather than PhotoGridActivity. The constant values have to stay exactly "PHOTO_POSITION" and "SLIDESHOW", so any other code that still uses the literals keeps working. GalleryViewActivity's getIntExtra and getBooleanExtra calls should switch to the constants too, and I need to search for other senders. A test should check that tapping a grid item opens the gallery at that index, and that the slideshow menu item starts at 0 with slideshow on.